The recommendations test only checks the ViewModel's product list and never opens the "Recommended" screen. It does not show that recommended exhibitors and products actually appear there. I want it to read both horizontal strips on that screen, the way the exhibitors filter test already reads its recommendation strip.

Right now MenuSteps has rows, which waits until the titles of a vertical list reach a count and then returns them. For a horizontal strip, only the items on screen are laid out. ExhibitorsFiltersTest handles this inline: it waits on adapter.itemCount, then for each position calls scrollToPosition and layOut, finds the view holder, and reads the TextView for the id. The reworked RecommendationsTest needs that same read twice, once for R.id.exhibitors_list and once for R.id.products_list. Copying the loop would give three copies, so I'm moving it into MenuSteps as strip(list, id, count) next to rows. ExhibitorsFiltersTest can then call it and drop its TextView import.

The wait checks itemCount, not rendered titles, because titles can't be counted before scrolling. After the scroll and layout, findViewHolderForAdapterPosition is asserted non-null. If that holder is still missing, the test should fail loudly rather than skip the item. The order of the returned texts follows the adapter, so callers sort before comparing. The test should check the three seed exhibitor names and the three product names on the screen opened from the "Recommended" menu item.